When a user opens the app and taps the "do not agree" option on the information-collection agreement dialog, nothing happens: the home screen stays open as if they had consented. Declining should close that screen and leave the agreement unaccepted, so the user is asked again on the next launch.

In HomeActivity the agreement dialog gets a ClickListener, but its notAgreeClicked callback is empty. Tapping tv_no_agree therefore does nothing, and the user lands on the home screen without having consented. The fix that fits is to call finish() in that callback. The activity already owns the dialog's listener, so I am not adding a separate exit path or a flag. Nothing in the decline path should write the "sp_protrol" preference. That key appears to be the record of acceptance, so leaving it unset means the dialog probably shows again on the next start. I still need to check that finishing from inside the dialog callback does not leave the dialog fragment in a bad state.

In AppApplicationStartTest I add a case alongside the existing start test. It launches through StartProgram with no intent extras, finds the dialog by InfoCollectAgreementDialog.TAG, and clicks tv_no_agree. It then asserts that home.isFinishing() is true and that SharePreferenceUtils.getBoolean(app, "sp_protrol") is false. This needs an assertFalse import.